The address screen still wraps its view lookups in explicit casts like (TextView) and (RecyclerView). Those casts add noise and lint warnings. They should go wherever the lookup already returns the needed type, keeping behavior identical. The related address search results screen needs the same cleanup.

In AddressActivity.initUI, tv_1 and rv are fetched through findView with explicit casts. In the long-click handler, the dialog's tv_1 is cast after inflate.findViewById. The AddressSearchResultActivity cast to StateButton is the same pattern. These casts only compile away cleanly if findView is a generic method that infers its return type from the assignment target. I still need to confirm that in BaseActivity. For View.findViewById, this depends on compiling against API 26 or higher, where it is generic. I should check compileSdkVersion before dropping that cast.

I am not restructuring anything or adding view binding. That would be a bigger change than the lint cleanup calls for. Runtime behavior does not change: a wrong ID still fails with a ClassCastException, now at the implicit cast. No new test is really needed. Compiling the project and opening the address list, including long-pressing an item to show the delete dialog, confirms the cleanup.